The binding classes for our screens don't compile against the project. They import ViewBinding and ViewBindings from packages that don't resolve, and they look up child ids through R.ViewIds, which doesn't exist. They should use the standard AndroidX view binding library and the regular generated resource ids, so the layouts can be bound again.

MigrateToCujoBinding implements ViewBinding, and bind uses ViewBindings.findChildViewById to locate the ValmetroViewPager under view_pager. It runs inside a labelled block that breaks out with id set to the missing view's id. The problem is in the references, not the logic. Some sibling bindings import ViewBinding and ViewBindings from a bare viewbinding package and others from h2, and neither is the AndroidX artifact. The ids are read from R.ViewIds, but the generated R class exposes view ids under R.id.

I'll keep the lookup and missingId flow exactly as it is. I'll only point the imports at androidx.viewbinding and switch every id reference to R.id, here and in the other bindings: NetworkBoostDetails, ListTemplateHeader, TroubleshootHeader, WebViewScreen and the rest. The AndroidX view binding dependency probably needs to be declared in the build, which still needs a look. A test should inflate each layout and check that bind returns the views. For a layout missing a child, the reported id should be R.id for that view.